The inference tests have picked up some clutter: an unused static import of assertTrue, an evidence sum that is recomputed in full just to read its two entries, and a log-likelihood expectation hidden behind a length check that always passes. Tidy these so each expected value is easy to read and compiler warnings stay quiet, with no change to what the tests assert.

In logLikelihoodOfTheEvidenceAndOfEachQuery the expected value calls sum(joint(), evidence, A) twice, once for index 0 and once for index 1, then takes the log of their total. I'll compute that array once into a local and add its two entries. The value stays the same but the joint is built and marginalised only once. In queryEvidenceIsRetainedOrRetracted, logRetracted is guarded by retracted.length == 2, falling back to log(0). Since retracted is the normalized marginal over D and D is two-valued here, the check is always true. The ternary is dead code and suggests a case that can't happen, so I'll call Math.log on the E sum directly.

The assertTrue import is unused in this test class, so it goes. Alongside this, the HeadTail import in the other class in this package also looks unused and should be dropped, though I'll recheck that nothing there still uses it. No test should change its behaviour. Both inference engines, RelevanceTreeInference and VariableEliminationInference, should still be checked against the same expected numbers. Running the class before and after should give the same passes.